ThumbnailViewModel no longer compiles: the repository class it stores was renamed, and the shared ServiceHub is a Kotlin object, so a static getApiPair call from Java doesn't resolve. The view model should obtain the shared repository from ServiceHub under its current type, like the other view models, so the build works again.

ThumbnailViewModel is a Java class that keeps a public final `repository` typed as RepositoryImpl and fills it in the constructor with a static-style `ServiceHub.getApiPair()`. ServiceHub is a Kotlin `object` whose `apiPair` property is now a ShuftiRepositoryImp. Java sees that property only as a getter on the singleton, so the call has to go through `ServiceHub.INSTANCE.getApiPair()`. The field type and the import must also become ShuftiRepositoryImp, or the assignment won't type-check. I'm not annotating ServiceHub with @JvmStatic: the sibling Java view models (ResultViewModel, CaptureViewModel) all use INSTANCE, and I want them consistent.

The icon LiveData fields stay as they are. I should probably check whether anything else in this class calls repository members that were renamed along with the class. A compile of the module is the main check. A small test that constructs ThumbnailViewModel and asserts `repository` is the same instance as `ServiceHub.apiPair` would pin down the wiring.